While the add-car screen is waiting for the vehicle to answer, a 10-second timeout is started. If the user leaves the screen during that wait, the timeout still fires in the background and tries to show the timeout alert while the activity is stopped. The alert should appear only when the screen is visible. If the user comes back after the 10 seconds have passed, the alert should show straight away. If they come back earlier, the wait should keep counting down from where it was, not start again.

Today waitMQTT shows the progress dialog and then calls postDelayed on a fresh main-looper Handler, which runs dealTimeout after 10000 ms. Nothing keeps a reference to that Runnable, so it cannot be cancelled. Its only guard is the `success` flag that showSuccessDialog sets first. The callback ignores the lifecycle, so if the user backgrounds the app, dealTimeout runs against a stopped activity, and showing the timeout dialog from there is probably unsafe.

I will keep the deadline as an absolute uptime value, timeoutAt, and use one Handler with one reusable Runnable. waitMQTT sets timeoutAt to uptimeMillis plus 10000 and posts with postAtTime. onStop removes the callback. onStart posts it again at the same timeoutAt if one is pending. A past time runs at once, and a future time keeps the original countdown. Storing a remaining duration and restarting it would also work, but then I would need to record the stop time. The absolute deadline avoids that. The Runnable sets timeoutAt back to 0 before calling dealTimeout, so a later onStart will not re-post it. The success path still relies on `success` rather than cancelling the callback, so I'll reword the comment in showSuccessDialog to match. timeoutAt is not saved across process death, which is probably fine here.

A test should add a car, wait for the "progressWaitMqtt" fragment, then pause and stop the activity. It should advance the main looper past 11 seconds, then start and resume, and assert that the "timeout" fragment appears. The existing foreground case should still show the timeout after 11 seconds.